The first-run flow test follows the splash, the onboarding pages and the unpaid paywall, and then stops. It never checks what closing the paywall does. The test should show that closing the paywall without paying lands the user on the main screen and stays there. Otherwise a user could end up stuck or sent back through the start flow, and nothing would catch it.

Right now StartFlowTest ends once the navigation controller sits on onboarding_subscription with no dialog over it. Its class comment also stops at "to its paywall (unpaid)". The part a real user hits next is the paywall's close arrow, and nothing covers it. I'll extend the same test instead of writing a new one. The state built up over the earlier steps (the recorded day, the navigation stack) is exactly the situation I care about, and rebuilding it elsewhere would just copy that setup.

The test should click arrowImageView, then let the main looper idle for a second, then assert the current destination is R.id.main. The idle matters because the splash keeps its own timer. If the splash were still counting down, it could navigate again after the arrow is clicked. Idling before the assertion makes the check mean "main, and the splash does not leave it again." I'll also update the class comment so it says the close leads to the main screen.